The table, image, line, 1D barcode and 2D barcode elements each carry an identical copy of the drawing logic. That logic re-renders at the box size during a resize, swapping the box at 90 or 270 degrees, and then snaps the box to the bitmap. Every fix has to be made five times and the copies drift apart. I want one shared behaviour, with each element still drawing exactly as it does now.

Right now each of these subclasses declares its own package-private `Bitmap bmp` and repeats the same `draw`. While `iszoom` is set, it sets `tempWidth`/`tempHeight` from `RWidth()`/`RHeight()`, swapping them when `rate / 90 % 2` is nonzero, and calls `init()`. Then, if `bmp` is non-null, it draws it at `RectLeft`/`RectTop`, resets `RectRight`/`RectBottom` from the bitmap size, and refreshes `width`/`height`. Finally it calls `super.draw`. The only per-class part is `init()`, which is virtual anyway, so the body can move to the base `element` as a helper each `draw` calls before `super.draw`.

The `bmp` field must move up too. The helper needs it, and keeping it in the subclasses would shadow the base field, leaving the base's copy always null. `element` gains the `Bitmap` import. Text doesn't build a bitmap, so for it `bmp` stays null and nothing extra is drawn. I'm keeping the override in each subclass rather than changing the base `draw`, so the text element's drawing stays as it is. A test should check that a rotated element's box still follows the bitmap after resizing.